The shared example setup that the radial form menu tests run against is too thin to cover what the menu has to handle. The client joins with a small 480x270 gui-scaled window, which is cramped for a ring of form slices and does not reflect a typical screen. Every form also carries at most one leveled attribute, so nothing checks how a form with several scaling bonuses is presented, including a bonus with a very small per-level step. I want the example to use a roomier 640x360 window and a bear form with a second, finely scaled leveled bonus. The printed demo walkthrough must still hover and click the top slice.

Right now the example builds the wildshape forms and then puts a level 3 druid into the client. `joinClient` sets `guiScaledWidth` to 480 and `guiScaledHeight` to 270. The bear form has a single leveled attribute, `bear_health`, which starts at 10.0 and adds 2.0 per level. The walkthrough opens the Otherworld prompt for `wildshapeLayer`, renders one frame with the mouse at (240, 65) and clicks at the same point. It expects that point to be the top slice of whatever screen replaces the prompt.

The radial tests import `form`, `classLayer` and `wildshapeLayer` from this example and call `joinClient`, so the fixture sets what they can check. In a 480x270 window the ring and its page text are probably squeezed, so I am moving to 640x360. It keeps the same 16:9 shape, and the geometry should still scale from the window rather than from fixed numbers. For the bear I am adding `bear_footing` on `Attributes.f_22278_`. It is additive, starts at 0.0 and adds 0.0002 per level. Probably that small step is the point: at level 3 the value is a tiny fraction, so it shows whether the radial's text rounds it to zero or formats it badly. Its `Optional.empty()` cap matches `bear_health`. I am extending an existing form instead of adding a new one so the number of forms stays the same. That matters because page counts, such as "Page 1/4" with two forms per page, depend on the form count.

The walkthrough coordinates have to move with the window. The old x of 240 was half of 480, so the new x is 320. The old y of 65 was about a quarter of the way down from 270, and 86 keeps that ratio on 360. That should still put the cursor inside the top slice above the centre. The printed message has to state the new point, and the Javadoc on `joinClient` has to state the new size.

The tests should pin down a few things. The click at (320, 86) should pick the top form and send the origin choice on the Origins channel. Drawing the bear's entry should list both attributes, with the small per-level value shown as non-zero. The page labels for the configured `formsPerPage` should come out unchanged. Any other test that hard-codes the old window size or the old click point probably needs updating too.